Web view sessions are not stacked in the right order. The reorder pass in the service moves only each session's inner WebView to the front, not the session's whole view. As a result, a session's close button and other chrome can end up behind sessions that should sit under it. Base, modal and overlay sessions should layer correctly, with everything each session draws kept together.

The reorder routine walks s_baseSessions, then s_modalSession, then s_overlaySessions. It calls s_parentLayout.bringChildToFront on each. The sessions are already sorted, so priorities like 5, 1, 3 get brought forward as 1, 3, 5. The problem is the argument it passes: session.GetWebView(). The new test expects the session to be the child of the container (session.getParent() is mContainer), with the close button at getChildAt(1) inside the session. That makes the WebView a grandchild of s_parentLayout, so bringChildToFront on it probably does not reorder the session layers at all. I will pass the session itself in all three loops.

Other code probably needs a look too, since creation, Show and removal must attach and detach the session rather than the bare WebView. A test should create base, modal and overlay sessions with mixed priorities and check the container's child order. It should also check that each session's close button moves along with its WebView.